The coroutine lambda classes refer to core coroutine types through short, opaque names such as H4.d_2 and b5.y_2. This makes the continuation plumbing hard to read and review. LibraryCacheWriter and its sibling lambdas should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names instead, with no change in behaviour.

LibraryCacheWriter extends J4.i_2 and implements Q4.e_2. Its constructor takes an H4.d_2 continuation. Its e method casts the scope argument to b5.y_2 and the continuation to H4.d_2, calls j to build a fresh writer, and runs m with D4.p_2.a. Its j override rebuilds the writer from store, books and the incoming continuation. The roles are clear from use: the continuation and the coroutine scope. The names themselves say nothing. I am retyping the constructor parameter, the two casts in e, and both the parameter and return type of j to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. D4.p_2.a stays as the unit value, and the superclass and interface stay as they are.

This only compiles if those fully-qualified types line up with what J4.i_2 declares for j and with what the callers pass in. So the base class and the construction sites of LibraryCacheWriter still need a look. The sibling lambdas, such as ForgetLoginContinuation, LibraryRefreshTask and CarSnapshotLoader, get the same treatment so the hierarchy stays consistent. There is no logic to test beyond a build. A launched cache write should still produce a new writer carrying the same store and books and complete with unit.